The episode list adapter and its row holder are hard to follow. The holder's bind method calls its third argument "position", but the adapter passes the source type there. The id entry is called "episode" next to the real Episode "ep". markEpisodeCompleted walks a raw, untyped iterator with a cast. I want names and types that say what the values are, with no change in behaviour.

Today `markEpisodeCompleted` takes a raw `Iterator` over `episodeMap.values()`. It casts each element to `Episode` and calls it `episode2`. It marks the first item whose id matches as played, logs, calls `notifyDataSetChanged()`, and breaks. Typing the iterator as `Iterator<Episode>` drops the cast and lets the compiler check the element type. Calling the loop variable `item` keeps it apart from the `episode` argument. In `onBindViewHolder`, the `EpisodeIdV2` is called `v2` and goes to `EpisodeHolder.bind`. There the same object arrives as `episode`, while the `Episode` is `ep` and `sourceType` arrives as `position`. That is how `tvLikedCount` reading `episode.getLikedCount()` looks like it uses the full Episode when it actually uses the id entry. I rename the id entry to `idEntry` on both sides and the third parameter to `sourceType`. I could replace the loop with a stream or a map lookup, but that would change control flow in a pure cleanup, so I keep the loop, the early `break` and the single notify.

Nothing else should move. The null-`ep` early return in `bind` and the empty-id check on highlighting stay as they are. Java arguments are positional, so callers still compile. Any other callers of `bind` probably need a look to confirm they pass a source type and not a real position. A test should pin down that only the matching episode is marked completed, that the liked count still comes from the `EpisodeIdV2`, and that highlighting still follows `playingId`.